The feedback request in the feedback activity is wired through opaque calls (`.d(y7.a_2.a)`, `.a(l7.a_2.a())`, `.b(...)`). From these calls alone it is not clear which thread does the network work and which thread the result arrives on. The call should use the plain RxJava API, matching the other screens now being moved to it.

Right now the `feedback(...)` call on `ApiRetrofit.getInstance().getApiServiceUpdate()` is chained with `.d(y7.a_2.a)`, `.a(l7.a_2.a())` and `.b(new FeedbackObserver(FeedbackActivity.this))`. What those names do is unclear, but the same trio is being replaced in the presenters elsewhere. From that I read them as probably the subscribe-on, observe-on and subscribe steps. I'll use the standard names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That keeps the network request off the UI thread and delivers the result to `FeedbackObserver` on the main thread, where it can touch views and toasts. It also fits the other files, which move to `Observable.create` and the same two schedulers.

This file only needs the two scheduler imports. The request arguments stay the same: the device string, the problem content, "android", the email and the fixed address. `FeedbackObserver` has to implement the RxJava `Observer` interface with `onSubscribe`, `onNext`, `onComplete` and `onError`, in the same way as the observer in `BODetailPresenterImpl`. I still need to check that. A test should confirm that a submission reaches the API and that the observer's callbacks run on the main thread.